The sound tables passed to the audio player at canvas startup have names that misdescribe them. One is called "loops" but holds MIME type indices, and one is called "volumes" but holds playback flags. This misleads anyone tuning sounds. The names should say what the data means, and sounds should behave exactly as before.

In the MainCanvas constructor, `soundManager.load` receives `SoundConfig.soundFiles`, `soundLoops` and `soundVolumes`. The comment on the arrays says they are parallel to `soundFiles` by index. The first array holds 0 only for the MIDI menu track and 1 otherwise, so it is a MIME type index for AudioPlayer (0 MIDI, 1 WAV) and not a loop setting. The second array holds values like 4 and 1, and flag 1 keeps a sound from playing, so it is a set of flags and not volumes. Callers are misled by these names. The real volume is set separately through `setVolume(..., 100)`.

I am renaming them to `soundMimeIndices` and `soundFlags` in SoundConfig, updating the comment, and updating this call site. The argument order stays the same. The values and the rest of the constructor are unchanged, so behaviour should not change. Any other references to the old names still need a search. A check should confirm that the menu and game tracks still load and play.